The generated data-binding classes, including the clickable item binding, use one-letter method names such as d, i, j, r, c and o for their lifecycle hooks. That makes them hard to read, review and debug, and it is unclear which framework methods they override. The bindings should use the standard, descriptive data-binding method names, with the same behaviour, so that they read and override consistently across every binding class.

Right now the binding calls j() in its constructor once the ItemClickHandler exists. j() sets dirtyFlags to 4 and calls o(). d() takes the dirty flags under a lock and applies them, i() reports whether any flags are pending, and r(int, Object) takes variable id 10 and hands back a boolean. The two setters OR in bits 1 and 2, then call c() with ids 10 and 31 and then o(). From the bodies, these are invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind.

I will rename each one to its descriptive name. I will not wrap the short names in new delegating methods, because that keeps two names for the same thing. The rename only works if the base classes, such as ItemDetailBinding, and the shared binding superclass declare the same signatures, and every caller is updated in the same pass. The sibling bindings, such as TireBinding, TitleBinding and PlaceStoreBinding, get the same treatment so the project stays consistent. That probably reaches other files I still need to check.

Flag values, variable ids and ordering stay exactly as they are. The handler is still created before invalidateAll runs. Several comments still refer to j(), d() or c() and should be updated with the code.

A test should check three things:
- After construction, hasPendingBindings is true.
- setVariable returns true for id 10 and false for any other id.
- Each setter fires notifyPropertyChanged with its own id (10 or 31) and requests a rebind.